After a playlist is expanded, the audio service still receives the unexpanded playlist, so playback works from stale contents. Separately, when loading a playlist fails, the manager reports no error status. The service should get the expanded result, and failed loads should show an error status.

In the expansion path the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there notes that the static field is only set to the expanded result further down, so the service gets the playlist as it was before expansion. That is the bug. Passing result is the direct fix. Moving the static assignment above the call would also work, but it reorders more code for no gain. Note that the broadcast below is guarded by result != null while the service call is not, so onPlaylistExpanded may now receive null. The service's handling of that probably needs a look.

In the load path, only success, plus the FileNotFoundException catch, updates the status. If the loader finishes and hasFailed() is true, nothing happens. I'll add an else-if that sets ERROR_LOADING. Tests should check that the service receives the expanded list, and that a failed loader leaves the status at ERROR_LOADING.